The scan result screen crashes on some codes. A contact result with no text after the colon, or with fewer than three fields, and a calendar event that has no end time both make the action list fail. Missing contact fields should show as empty, and an event without an end should show an empty end time instead of crashing.

In ActionAdapter, a contact result's text is split on ":" and then ja[1] is split on ";" with the -1 limit. That breaks in two ways. If nothing follows the colon, ja[1] does not exist. If fewer than three fields are present, coll[1] or coll[2] is out of bounds. Splitting on every colon also drops anything after a second colon, such as part of an email. Taking the substring after the first colon avoids all of this. Appending ";;" before splitting with -1 makes sure coll[0..2] always exist, so a missing field reads as empty. TelResultHandler copies the same name;phone;email layout, so it gets the same fix, and its comment should change to match.

For calendar results, getEnd() can be null and is dereferenced directly. zxing always sets a start, so only the end needs a null check, and that case gives an empty string. ScanResultActivity's copy path formats the end the same way and needs the same guard. Tests should cover "CONTACT:" with nothing after it, a contact with only a name, an email that contains a colon, and an event with no end.